Several screens, including the new-document screen, hard-code the same light gray background as a raw hex color literal. Each one should use the app's shared theme color instead, so the gray is defined once and stays consistent across screens.

Today NewDocScreen paints its root Box with Color(0xFFF8F9FA). The root Box fills the screen and hides the soft keyboard on a tap. The same literal also appears in the unit install and unit maintain screens, the EIG phone config screen and its item content, the warning list, and the access and operation record screens. That duplication is the problem. If anyone tweaks the shade, every copy has to be found and kept in sync. The theme package already holds named colors such as mainBlueColor, placeholderColor and separatorColor, so a named gray belongs there too.

I'll reference grayf8f9 from com.ixnelor.imagic.ui.theme in place of the literal. The name is a bit unusual, but it matches what the other screens use. The visual result should not change, as long as that constant holds the same value; I still need to confirm that in the theme file. I'm keeping the Color import in this file, since other code here probably still uses it. I'll only drop it where it becomes unused. A screenshot comparison of the background is enough to check that nothing shifted.